Media URIs are turned into player and decoder input by several differently named helpers (toUri, normalize, toMediaUri), and file paths come from getPath and resolvePath. A clip stored as a bare file path should play the same way in every player and extractor. One consistent helper set is wanted.

In BaseMediaActivity each video clip's stored uri goes through UriUtils.toUri before it becomes a media item in the concatenating source. PlayerManager uses normalize for the same job, and MediaSourceHelper uses toMediaUri. It is probably unclear whether these behave alike for a uri that has no scheme. I am consolidating into one UriUtils class. Its resolve method turns a schemeless uri into a file uri and returns content and file uris, and null, unchanged. So here I call resolve, which matches what the players and extractors now do.

The edge case that matters is a uri with no scheme. A test should check that such a uri comes back as a file uri, that content and file uris are returned unchanged, and that null passes through.

Path lookups move to getFilePath in the sticker, PCM and bitmap code. The display-name call moves to MediaStoreUtils. The remaining callers of the old names still need a look.